The home screen's adapters are being reworked so their click handling can live in small standalone listener classes, and their callback parameters now have clearer, more consistent names: `onItemClick` for the weekly mission and dashboard adapters, `onKlbClick` for the awaiting-feedback KLB adapter, and `onFeedbackClick` for the feedback request adapter. The home fragment still passes the old names and no longer builds. Helper code in the same module also needs to reach the fragment's shared home view model. The home screen's click behaviour must stay exactly as it is today.

Today `HomeFragment` builds four adapters with named lambda arguments. `WeeklyMissionAdapter` gets `onTaskClick`, `HomeDashboardAdapter` gets `onClick`, `KLBsWaitingFeedbackAdapter` gets `onBtnClick`, and `FeedBackRequestAdapter` gets `onClick`. The adapters are being refactored so outside listener classes can call back into them, in the style of the lesson-card listeners that call `adapter.onItemClick(position, code)`. Their constructor parameters are therefore being renamed. Kotlin binds named arguments by name, so every one of these call sites stops compiling until it uses the new names.

I'll keep the calls as named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide the intent and could silently bind the wrong lambda if parameter order ever shifts. The lambda bodies stay as they are:
- The weekly mission callback still only acts when `lessonCode` is non-empty, `isAvailable` is true and `isCompleted` is false.
- The dashboard callback still starts the leadership level intent.
- The KLB callback still picks "he" for a male prefix and "she" otherwise.
- The feedback callback still builds the same bundle.

In the feedback lambda, the second parameter is still called `onClick`. That is only a local name and now has no clash with the argument name.

`homeViewModel` is currently private. Helper code outside the fragment class probably needs the shared view model, likely the extracted listeners or similar. I'll widen it to `internal` rather than public so it stays scoped to the module. Any other call sites that use the old adapter parameter names still need a look, because they break the same way.

A test should confirm that the fragment builds and that each callback does what it did before. That means tapping an available, uncompleted mission opens the lesson while a completed or unavailable one does nothing. The dashboard card should open the leadership level screen, and the pronoun in the awaiting-feedback message should follow the receiver's prefix.